The Robolectric test helpers can't reach the apps inside an open folder. Today a tap or drag is aimed at the center of the same view the event is sent to, worked out from its screen location and full size. A folder's app is a child of the open folder's grid, and its touches have to go through the folder. So tests can't start a folder app, open its item menu, or drag it out of the folder. I want helpers that can do these things, so these behaviours can be covered.

Right now `center` takes the view's screen location and adds half its width and height. That ignores any scale or translation applied while the view is shown. An opening folder is probably animated in that way, so the computed point can miss what the user actually sees. I'll compute the center from `getGlobalVisibleRect` and take the rect's `centerX`/`centerY`, which follows the view as it is drawn. One edge case: a view partly clipped off-screen gets the center of its visible part, not of its whole bounds. For tapping, that is what I want.

The bigger problem is that `tap` and `drag` always send events to the view they aim at. Inside a folder, the finger has to go down on the folder layout, which then hands the touch to its grid and decides itself whether the app is tapped or dragged out. So I'm splitting the aim point from the receiver. `tap(view, target)` and `drag(view, target, points)` send to `view` at `center(target)`. The one-argument forms delegate with the same view twice, so existing tests keep their behaviour. The two-view `drag` can't go through `longPress(view)`, because that presses the receiver's own center. Instead it sends a down at the target's center itself and waits `getLongPressTimeout()` plus 100 ms before the moves.

For the tests, I'll open a folder, tap its app to check the launch intent, use the item menu to rename and uninstall that app, and drag an app past the folder's top edge to confirm it lands on the page. Those tests also need the menu to get page 1000 and the folder view, and cell positions kept current after a removal.